The reward screen tests measure and read rows from the ListView's own adapter. On screens that use a pull-to-refresh list, that adapter carries an extra header row, so counts come out one higher and row positions are shifted from what the screen's adapter holds. The tests should count and read only the screen's own rows, so that their assertions actually check the data the screen shows.

Today GiftTest, and the other reward tests, call list.getAdapter() directly, both inside the Agent.await conditions and in assertions such as getCount() and getItem(0). rowView in Rewards does the same. When the view is a PullToRefreshListView, list() unwraps it to getRefreshableView(). That ListView probably carries a header row, so getAdapter() returns a HeaderViewListAdapter around the screen's adapter. A "> 0" wait can then pass before any data has loaded, and counts and positions include the header. I want one helper in Rewards that returns the wrapped adapter when it sees a HeaderViewListAdapter, and otherwise returns the list's adapter unchanged. rowView should go through that helper, and every test should use it, instead of each test adjusting by one.

performItemClick is different. It still works on ListView positions, and there the header is position 0. That is why the gift click stays at position 1, and the comment should say so. The wrapped count for the gift list should be exactly 1. The null check in the await conditions still matters, because the list may have no adapter yet.